When an interstitial ad closes on the topic screen, the ad SDK setup goes through an unclear single-letter call, `MobileAds.a`. The same call appears at other ad call sites. The goal is to use the SDK's documented initialize entry point everywhere so the ad flow is readable and keeps building against the public API.

In both `AdCloseListener` switch blocks, case 0 does the same steps. It clears `AdHolder.interstitialAd`, casts the target to `TopicActivity`, calls `MobileAds.a(topicActivity, new ViewEventHandler(0))`, loads the next interstitial through `InterstitialLoader.load` with the fixed unit id and `new AdOptions(new EventCallback(18))`, and then finishes the activity. The name `a` hides intent. It also leans on a shape of the SDK that the public API probably doesn't promise. Renaming it to `MobileAds.initialize` with the same arguments keeps the behaviour and states what the call is for.

I'm only swapping the call name. The arguments, the reload and the `finish()` ordering stay as they are. The same call is in `InterstitialAdCallback`'s two callbacks and in `DashActivity`, so I'll switch those too. Then I'll grep for any remaining `MobileAds.a`. A test should check that after the ad closes, the SDK is initialized, a new interstitial load starts, and the activity finishes.